The renderer and world helper names used by the screen classes no longer describe what those routines do, and the same routine goes by different names in different screens. Examples are the per-frame update steps, the draw helpers and several sprite fields. That makes the update and draw sequences in the menu, gameplay and level screens hard to read, compare or reorder safely. I want every screen to call each routine and sprite by one name that matches its actual behaviour. The order of steps, their arguments and what appears on screen must not change.

Today the menu screen's update method runs a long fixed sequence of renderer calls when the game is not paused. Under a pause it runs a short branch that checks the overlay sprite's angle against exactly zero. Its load method draws a fixed list of world sprites, then applies the MVP matrix, draws the timer sprite, and saves state. Many of these names tell the reader something different from what the routine does. updateFall, refreshCounters, updateParticles, updateDisplay, setFrameRange, showSprite, endFrame and updateFrames are examples. On the world side, names like drawAt, drawSpriteDirect, renderStatic and drawRotated, and fields like overlaySprite, blockSprite, firstBlock and effectSprite, do not say what they handle.

The bigger problem shows up when the screens are compared. The step that GamePlayScreen and LevelScreen call updateParticles is the one GameScreenHandler calls alignTopEdge. The life-timer step is refreshCounters in some screens and updateCounters in another. Also, the two frame-range calls are setFrameRange and setFrameRangeAlt in the menu but checkLowerWall and checkUpperWall in the handler. A reader cannot tell these are the same routines. Comments that name steps, such as the one saying beginUpdate and endUpdate must stay paired, also mislead. So I am choosing one name per routine from what it does, such as accelerate, updateLifeTimer, checkAutoFall, applyRange, checkActorHit, cycleFrames and updateScoreDigits. I will use that name at every call site in every screen.

The code offers another route: leave the old names and add explanatory comments next to each call. I am not taking it. The comments would drift again, and the names in different screens would still disagree. Another option is to add the new names as aliases beside the old ones. That would leave two names per routine, which is the confusion I want gone. A straight rename, done the same way everywhere, is simpler to check.

The key constraint is that nothing observable changes. In MenuScreen update, every call stays in its position with the same arguments: 187/188 and 185/186, setDepth(8), the frameTable indices 14 and 25, cycleFrames with 136, 147, 30, spawnBullet(27, 66), and updateFlags with 15 through 18 and 25. The guards stay the same: the 'd' check with levelEnded, isActive, and health at or below zero. In load, the draw order is unchanged, and the transform still comes after the world sprites and before the timer sprite. One spot needs care. armNode and ballSprite in MenuScreen's placement currently use getCenterY, and I am switching them to getPosY. I need to confirm that getPosY returns the same value getCenterY did. Otherwise this is a behaviour change hidden inside a rename.

Everything else that calls these methods or touches these fields has to move together. GamePlayScreen, LevelScreen and GameScreenHandler need their call sites updated, along with the renderer, the world class and the carousel. The carousel's beginUpdate and endUpdate become computeCosPositions and computeSinPositions, so the pairing comment in LevelScreen has to name the new methods. Comments that cite old names also need updating, such as the one in GameScreenHandler about alignTopEdge and the one in GamePlayScreen about boardSprite. Any other screen that isn't part of this set probably uses the same helpers and still needs a check. Reflection or string lookups of these names, if any exist, would not show up as compile errors.

For testing, compiling the whole project catches every missed call site. Beyond that, a test should pin down that each screen's update, for both the paused and unpaused branches, calls the renderer steps in the same order with the same arguments as before. It should also check that load issues the same draw sequence, ending with the transform, the timer sprite and saveState. Comparing a recorded call trace, or a rendered frame, before and after the rename would confirm nothing moved.